AddExchangeDialog2 still uses the old ValidatedDialog helper names for closing the dialog, building its grid and setting initial focus. Other dialogs have moved to the renamed helpers. It should use the same names so it keeps compiling and behaving like its siblings.

The dialog's OK button trims the name and description fields, looks up or creates the Exchange, and closes the dialog with hideDialog(false). The layout comes from getGridPane(), and the name field gets focus through setInitialFocus. Sibling dialogs that extend ValidatedDialog, such as AddBarSizeDialog2 and ChartThemeEditDialog, now close with forceClose(false) and build layouts with createGridPane(). The base class is probably being consolidated onto one naming scheme, and the old names may go away. I want this dialog on forceClose, createGridPane and focusNode.

Keeping the old names, or adding aliases in the base class, would leave two vocabularies side by side. Renaming each call site is simpler. Behaviour should not change. The exchange is still set before the dialog closes, and the two rows still hold the name and description fields. Whether createGridPane returns a fresh pane rather than a shared one, and whether focusNode defers focus the way setInitialFocus did, still needs a look. A test should confirm that getExchange returns the trimmed values after OK and that the name field has focus when the dialog opens.